On the two-level department detail screen, tab switching and pull-to-refresh misbehave. When I return to a tab whose users are already cached, loading more continues from whatever page the last-viewed tab reached, not from that tab's own page. Pull-to-refresh after opening a level-2 department reloads the wrong department and leaves the old tab highlighted over the first tab's list. Both should stay consistent with the tab being shown.

The activity keeps one `currentPage` for every tab, and it caches each tab's merged user list in `maps` under its uuid. When the user switches to a cached tab, the list is restored from `maps`, but `currentPage` keeps the value left by the previous tab. The next load-more then asks for the wrong page of this department. I want to record the page beside the list at the point where the merged bean goes into `maps`, and restore it when the cached bean comes back. A single page map keyed the same way is simplest. A cached entry is only written together with its page, so the lookup should not be null there. Still, unboxing makes that worth a look.

The refresh listener resets `currentPage` and calls `getData(department_uuid, "1")`. After a lev "2" open, `department_uuid` is the child department, so the wrong thing is reloaded, and `currentposition` keeps the old tab highlighted. Refresh should repeat the first load instead. That means `parent_depart_uuid` with "2" when it is set, and otherwise `department_uuid` with "1", plus a reset of `currentposition` to 0. Tests should cover these cases: a cached tab resuming paging from its own page, refresh after a level-2 open requesting the parent with "2", and the first tab being highlighted afterwards. Whether refresh should also clear `maps` and its pages probably still needs a look.